API endpoints are picked by bare integer ids scattered across presenters and interactors, such as 912 for loading a product with its riders in the product detail screen. These are hard to read and easy to get wrong. Each endpoint should be referenced by a meaningful, shared name instead.

In ProductDetailPresenterImpl, getProductListWithRiders calls interacter.fetchProductDetailWithRiders with apiUrlHelper.getURl(912). Nothing near the call says that 912 means the compare-policy product-with-riders endpoint. The same pattern shows up elsewhere: 501, 502, 503 and 701 in the splash, product list and premium calculator code, and 901, 908 and 910 in the basic info form. One interactor even declares a local PRODUCT_REQUEST_CODE = 502. Ids repeated as literals can drift apart, and a typo would silently point a call at the wrong URL.

I am gathering these ids as named constants in a single helper class, NavigationId, under com.vallevo.primelife.helper. Call sites then read as intent, for example NavigationId.comparePolicyProductWithRiders. I considered local constants in each class, like the existing PRODUCT_REQUEST_CODE, but they would still duplicate values, so I am removing that one as well. Every caller that passes a raw id needs the import and a swap. Each constant has to equal the literal it replaces, so that getURl resolves the same URLs as before. A check that comparePolicyProductWithRiders equals 912, and likewise for the others, would pin this down.